The red packet success handler no longer fits the current base classes and helper utilities. BaseTaskChainFragment is now generic, and the task view interface is reached as taskInterface. The shared toast and user storage helpers have new names and take the application. The handler should compile and behave as before. It saves the server's point and money, shows the double red packet dialog, and toasts failure messages.

Right now RedPacketSuccessHandler takes a plain BaseTaskChainFragment. It reads and saves the user through UserRepository, keyed by AppHolder.userId. It shows the double red packet dialog using fragment.mMainFragmentViewInterface.appIcon and appName, and it reports a Failure through Toaster.show. The sibling handlers, RedPacketDismissAction, DoubleNoticeResultHandler, DoubleSignResultCollector and SignDialogHandler, are all moving to BaseTaskChainFragment<*, *>, to fragment.taskInterface, to UserStore.getUser/saveUser with AppHolder.application, and to ToastUtils. This one has to follow the same pattern or it won't compile against the reworked fragment.

I'll make the constructor type star-projected, since the handler never uses the type arguments. I'll route the dialog's icon and name through taskInterface, switch to UserStore with the application, and call ToastUtils.show for failures. The behaviour stays the same. On Success the stored point and money are overwritten and saved before the dialog opens, and requireActivity still throws if the fragment has detached. On Failure there is only a toast. It's probably worth checking that UserStore keyed by the application resolves to the same user record that userId used to. A test should confirm that a Success persists the server's point and money, and that a Failure only toasts.